When Firebase verifies a phone number automatically, for example by instant verification or by reading the SMS itself, the app only logs it, and the user is never signed in. The user is left waiting or has to type the code themselves. An automatically verified number should sign the user in, just as entering the code does.

Right now `SmsVerificationCallbacks.onVerificationCompleted` only writes a debug log. Its doc comment even says that `onAutoVerified` is never called from this class. Auto-retrieved or instant credentials are therefore thrown away, and the `PhoneAuthGateway.PhoneAuthCallback` never hears that verification finished. The fix is to pass the `PhoneAuthCredential` to `FirebaseAuth.getInstance().signInWithCredential` and attach the existing `TaskCompleteListener` and `TaskFailureListener` built around the same callback. That way auto-verification follows the same success and failure path as a typed code and does not need new callback wiring. I'll update the doc comment to say that `onAutoVerified` follows a successful sign-in, though I still need to check that `TaskCompleteListener` actually calls it.

A risk is a double sign-in if the user also submits the code manually while auto-verification is running. It is probably harmless, but worth checking. Tests should confirm that `onVerificationCompleted` starts a sign-in with the given credential, and that both success and failure reach the callback.